The shared helper class that many demo classes import from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. At call sites like `e.d(143)`, `e.p(...)` or `e.z(list, ...)`, and in the comments that mention them, a reader can't tell what they do: produce a random int, build a list, or append to one. Please give the class and these three methods descriptive names, and update every caller and comment to match, so the demo code reads clearly. Runtime behaviour must stay exactly the same.

Every method in this class that makes a "useless calculation" gets its divisor from `e.d(n)`. Some lists come from `e.p(...)` with five words, and in some methods `e.z(list, ...)` adds four more words before the shuffle. The import `androidx.fragment.app.e` gives no hint about any of this. Several comments try to compensate. They say things like "a zero from e.d(106) would throw ArithmeticException", or that "whatever e.z does to tuneList happens before the random pick". So even the comment authors had to describe these calls by their effects, because the names say nothing.

From how they are used, `d` probably takes an int and returns a random int that can be zero. `p` probably builds an `ArrayList<String>` from its arguments, and `z` probably appends varargs strings to an existing list. I still need to open the helper class and confirm each of these before I pick names. On that assumption I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in the same package, so in each caller's import line only the class name changes.

I could instead keep `e` and add well-named wrapper or alias methods next to the old ones. That leaves two ways to make the same call and does nothing about the meaningless class name. A plain rename is cleaner, because all callers belong to this project. Before renaming I need to check that no other class in `androidx.fragment.app` already uses the new name. I also need to check whether anything refers to `e` by reflection or by string; I know of nothing, but it needs a look. Other odd names such as `a_2.A` are just as unclear, but they are outside this task and I'll leave them alone.

The rename touches more than this class. The other demo classes (FillerRoutines, DateReportDemo, NoiseGenerator) use the same three calls, and so do further files. Every import, every call site and every comment that names `e.d` or `e.z` has to change together, or the build breaks or the comments end up describing a method that no longer exists. A search for `\be\.[dpz]\(` and for the old import across the project should catch them all.

The semantics must not move at all. The bound passed to `randomInt` stays the same number at each call site, such as 143, 49/106, 29/82 and 181 here. Operand order and the `num1 * num2 - (num1 / num2)` expressions stay untouched, so the existing divide-by-zero and overflow behaviour the comments describe stays exactly as it is. Evaluation order stays fixed too. `addAll` still runs after the list is built and before `shuffle`, and the argument expressions to `shuffle` are still evaluated first. I won't change any logic while renaming.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, I want a small test on the renamed helpers. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the given list in order. `randomInt(n)` should stay within whatever range the current implementation produces, including zero if it can return zero, as the comments suggest. These tests pin the behaviour, so a later change to the helper can't quietly alter the demos.